When a driver with no orders opens the dispatch screen and picks the "all" filter, the order list keeps asking the server for orders again and again, with no end. The list should ask once, show the empty list, and then stay quiet. Endless polling wastes the driver's data and battery and puts load on the server for nothing.

In StartOrderListFragment, reloadData checks whether the local OrderEntity table is empty. If it is, it calls forceReloadUnfinish. That callback deletes everything, inserts whatever the server sent, and calls reloadData again. When the server returns an empty list, the table is still empty after the insert, so reloadData fetches again, and the loop never stops. The fix belongs in that callback. On an empty list I set dataList and give it to the adapter directly, and only call reloadData when there is something stored. I could add a flag or a retry counter to reloadData, but the callback already knows the answer it got, so branching there is simpler. I also update the comment on reloadData to say it is only called again after storing any orders. Separately, the path that goes on to start MapScreenActivity after reloadData should return if getActivity() is null, since the fragment may already be detached by then.

In OrderListLocalFragment the error callbacks never end the pull-to-refresh, so the spinner probably hangs. I'll call finishRefresh(false) in onError and printError.

For the test in HandOverTest, I log in as a new driver, wait for "暂无订单", open StartCarActivity and tap tv_all. Then I wait for the OkHttp dispatcher to go idle. After that, across repeated main-looper idles, it should stay at zero running and zero queued calls, and nothing should be shown in the list.